The student profile fragment overrides and calls methods with unclear short names (`N0`, `o0`, `s0`, `u1`, `s()`, `m()`, `o()`). They do not match the documented androidx `Fragment` and data-binding API, so the `@Override` annotations and calls probably do not resolve against the library the project uses. The profile table may then fail to build or never populate.

The fragment should use the standard lifecycle callbacks and accessors. That way it builds, receives its JSON argument, and fills the table of profile rows when its view is created. Sibling fragments need the same treatment.

Today `newInstance` puts the JSON string into a Bundle and hands it over with `u1(args)`. `o0` reads it back through `s().getString(ARG_PARAM1)` and parses it into `profileArray`, which stays null on a parse error. `s0` inflates `fragment_student_profile_pager`, stores `m()` in `context` and returns `binding.o()`. `N0` hides `emptyText` and clears old rows so a re-run does not duplicate the table. It then walks each JSON object's keys, inflating a `FourTextBinding` row per key, setting fonts with `FontUtils.getTypeface(m())`, and adding `tableRow.o()` to `contentTable`. The logic is fine. The names are the problem, because none of them is something the framework will call or that the base classes document.

The mapping is one to one, and I intend to keep the behaviour identical. `o0` becomes `onCreate` and `s0` becomes `onCreateView`. `N0` becomes `onViewCreated`, `u1` becomes `setArguments` and `s()` becomes `getArguments()`. `m()` becomes `getActivity()`, and `o()` on a binding becomes `getRoot()`. For the activity I could reach for `requireActivity()` or `getContext()`. However, `getActivity()` keeps the current nullable semantics and matches what `context` already holds. I'd rather not change failure behaviour in a pure naming fix. Inside `onViewCreated` and `onCreateView` the fragment is attached, so the activity should be non-null there anyway.

The same renaming has to happen across the other fragments touched with this one: `MessageChatsFragment`, `ItemListFragment` and `MarksEntryFragment`. That includes `onResume`, `onAttach`, `setHasOptionsMenu`, `notifyDataSetChanged` and `getString`, along with the imports that currently point at unclear packages. Some helper and field names in those files differ too. Examples are `MessageActivity`'s selected-position and reply fields, and the `DialogDataLoader` and `AppUtils` helpers. Those classes still need a look so that the references line up.

A test should pin down four things. First, `newInstance` stores the string so `getArguments()` returns it. Second, valid JSON produces one table row per key across the array's objects. Third, invalid JSON leaves the table empty without crashing. Fourth, creating the view twice does not duplicate rows.